When a user gives a rating on the crystal page, the page redraws the changed rating snippet. The last update stays in the view model's live data, so any observer that attaches later, for example after the page is recreated, probably receives that stale update again and redraws a snippet that has already been handled. Each in-place snippet update should reach the page once and should not replay.

Today `DispatchingObserver` walks the items in `crystalResponseLiveData`. For a non-zero rating, or no rating at all, it updates the matching tag snippet and pushes `DataWrapper(crystalData)` into `viewModel.snippetUpdateEvent`. For a zero rating it sets the rating on the `RestaurantRatingSnippetData` and pushes `DataWrapper(ratingSnippetData)`. `snippetUpdateEvent` is a plain `MutableLiveData<DataWrapper<Any>>`. It keeps its last value and hands it to every new observer, so an update meant as a one-off action becomes sticky state. I will wrap each update in the project's `SingleEvent`, which is probably consumed on first read, and change the view model field to `MutableLiveData<SingleEvent<Any>>`. I could instead keep `DataWrapper` and clear the value after handling it, but that depends on every observer remembering to do so.

I am also renaming the field to `snippetUpdateLiveData`. That way any reader still expecting the old wrapper breaks at compile time rather than misbehaving quietly, and each observer of it elsewhere needs a look so it reads through the single-event accessor. Because `setValue` is called on each matching item inside the loop, every update should still be delivered in turn. A test should check three things: a live observer gets each snippet update exactly once, an observer that attaches afterwards does not get it again, and both the tag-rating path and the zero-rating path still emit their snippet.